Several form plugins carry explicit casts that add nothing, such as a raw (List) cast on the result of deserialising the cached selected-bill JSON in the mobile rule edit form. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly and compile to the same behaviour, with no change in what users see.

In this form, two places read "page_cache_selectedbill" from the page cache. Each passes the string to SerializationUtils.fromJsonString with List.class, then puts a raw (List) cast in front before assigning to List<Map<String, Object>>. The method probably returns the type named by its Class argument, so the cast is redundant. The assignment is an unchecked conversion either way. The loops that follow read "number" from each map and build "dynamicap" keys from it, and they stay untouched. I am only dropping the cast, not switching to a typed deserialisation or adding @SuppressWarnings, because the goal is removing noise without altering any call.

The same cleanup runs across other plugins. Examples are page-cache get results cast to String, getDate cast to Date, and entry rows cast to DynamicObject, where the declared return types already match. The cast-free code needs to compile. A test should pin down that selecting bills still produces the same dynamicap controls, which are keyed by lowercased bill number.